The field that holds the system-dialogs receiver registrar in ImageSet, and in the other screens that use it, carries a stale name, submenuBroadcastReceiverRegisterer. The name no longer matches the type it holds and misleads readers. It should be named after the registrar class so the code reads consistently.

In ImageSet, onCreate builds a SystemDialogsReceiverRegistrar and gives it an ImageSetReceiverListener. It then calls register(), and onDestroy calls unregister(). The field holding it is still called submenuBroadcastReceiverRegisterer, which probably dates from when it was tied to a submenu. It also spells "registerer" where the class says "registrar". The behaviour is fine; only the name misleads. FinalImage and FrameViewActivity declare the same field with the same stale name, so I'll rename it in all three to systemDialogsReceiverRegistrar, matching the type.

I'm keeping it a pure rename. Pulling the repeated create/setListener/register/unregister pattern into a shared base activity is tempting, but it is a separate refactor with its own risks. The field is package-private, so before finishing I still need to search the project for any other code that reads it by its old name. No behaviour changes, so the existing build and screen flows should cover it. At most, a test would confirm that register and unregister still pair up per activity.